The test suite repeats the same helpers in several classes. EventFlowTest copies the server's sessions and clears them by hand, and later restores them. VotingMessagesWinnersTest and GalleryTest each keep their own copy of the call-settling wait. The "parked invite code is used once" behaviour is checked in the startup-routing test, away from the rest of the invite-link tests. I want these helpers shared in one place and each invite-code check kept with the invite-link flow, so the tests stay consistent and are easier to maintain.

In eventListRetryRowAndPullToRefresh, EventFlowTest locks server.state(), copies sessions into a HashMap and clears them so the event list load fails with the retry row. Later it locks again and puts them back. VotingMessagesWinnersTest already has a private swapSessions doing exactly this: it clears the sessions, optionally installs given ones, and returns the old ones. GalleryTest and VotingMessagesWinnersTest both hold an identical private settle(). The winners test also drives a pull-to-refresh by hand with MotionEvents and a reflective onAnimationEnd call. AppTestBase already has a pull helper for that, so that test can call it instead.

I'm moving swapSessions and settle into AppTestBase, which needs the HashMap and stubserver.State imports there. swapSessions is an instance method because it reads server. EventFlowTest then calls swapSessions(null) to drop the sessions and swapSessions(sessions) to restore them, and its HashMap import goes. The returned map from the restore call is simply ignored. That is fine because the server holds no sessions at that point. Sharing one helper beats keeping two copies that could drift apart.

The startup test laterStartsRouteByState currently parks JAZZ through QRActivity, logs in and expects EventCheckinActivity. I'm dropping that part there along with its now-unused imports, and pointing its comment at EventFlowTest.inviteLink. In inviteLink, after StartupActivity routes to check-in with JAZZ, I'll add one more StartupActivity start and assert it goes to EventListActivity. That pins down that the parked code is consumed once. The later QR step in that test must still route to check-in.